Every place that reaches the ListView inside a PullToRefreshListView first casts the result of getRefreshableView() to ListView, even though that call already returns a ListView. The redundant casts clutter the activities and hide the real type. They should go, with behaviour unchanged.

In AttendanceActivity the header view is added with ((ListView) listView.getRefreshableView()).addHeaderView(headView). Inside onItemClick, getHeaderViewsCount() is read through the same cast so that header rows can be subtracted from the clicked position. The refresh listener in BaseMaintenanceMissionDetailActivity is typed OnRefreshListener2<ListView>, which suggests the widget is generic over ListView. That would make getRefreshableView() already return a ListView, so the casts probably do nothing. I want to confirm that type before I remove them.

The same pattern shows up in many activities: the meter-equipment screens, work tasks, reminders, notices and the maintenance detail base class. I'll remove it everywhere at once, and also drop the redundant (Notice) cast. Nothing else changes. The header and footer are still added, the subtraction is the same, and the range checks still reject header taps. In this file that is position <= -1 or position >= getCount(). The ListView import may become unused in some files and should be checked. A build that compiles, plus the existing click behaviour on header and item rows, is enough to confirm the change.